Several test classes each build a ledger record by hand with the same setter sequence: a fresh record id, category "0", the category id, the type, the amount and a yyyyMMdd date. Any change to how record entry shapes a record would have to be copied into every one of them. The tests should share one way to make such a record, so they stay consistent.

Right now HomeTest builds records in two places. Its private store helper and h6SwipeARecordToDeleteItOrConfirmARepeat both create a Transaction, give it an id from LedgerDao.generateRecordId, set categoryId "0", put the category id into toAccountId, set type and amount, and store the date in note. The same block appears in BackupTest, SettingsTest, ChartsTest and ReminderTest. DataTest already has it as a private record helper. I could make that DataTest helper visible to the others, but it belongs to one test class. TestApp is already the shared test fixture that every class resets through, so a static record(cid, type, money, date) there fits better. I'll delete DataTest's copy.

In HomeTest, store keeps the parts that are specific to it: it still sets tags to pictures, saves the record, and updates the net map. The weekly record still gets its repeat fields set on top of the helper's result. The helper must set exactly the same fields in the same way, so the tests that already exist keep their meaning. Those tests passing unchanged is the check, and no new test is needed.